The generated view and activity subclasses still call the injection library through its old names: `InjectionState.enter`/`replaceCurrent`, `ViewFinder.inject`, and a `bindViews` callback. The library's API now uses notifier-style names, so these classes need to be brought in line with it, keeping the same binding behaviour so they compile and their views still get bound.

Today `NetworkItemView_` swaps its `viewFinder` in as the current injection state in `init_` through `InjectionState.enter` and restores the previous state the same way. After inflating `view_network_item` in `onFinishInflate`, it calls `viewFinder.inject(this)`, which ends up in its `bindViews(ViewFinder)` override. There it looks up `R.id.container` and attaches a click listener. The library now exposes `replaceNotifier`, `notifyViewChanged` and an `onViewChanged` callback, so the old names are out of step with it.

I'll rename the calls only and keep the order the same: save the previous state, register, put the previous state back, and bind only after inflation and only once, guarded by `inflated`. The lookup body stays as it is. The sibling item views and the activities get the same rename, and the activities' intent builders move from `FragmentBase` to the support `Fragment`. A test should check that `containerView` is non-null after inflation and that its click listener fires.